The chat room gift dialog no longer builds against the current room, gift and UI helper APIs. Several of its call sites use names or call shapes that the shared classes no longer offer: the list spacing decoration builder, the gift tab title field, the room API service accessor and the chat room event manager singleton. The dialog should build again and behave as before. It should still space the target list, show each tab's title, load the tab list on open, and send blind-box and normal gifts. This matters because the module, and therefore the app, cannot build until these call sites match.

Today the dialog sets up the gift-target list, tabs, tab loading and gift sending. Each of these reaches into a shared class in a way that no longer matches it. The target list's decoration chains `setSize(...)` straight into `.build()` on `LinearItemDecoration.Builder`. The tab mediator reads `giftTabItem.tapName`. Tab loading calls `RoomApiService.instance.getGiftTabList()`. Both send paths get the manager through `ChatRoomEventManager.instance`. The fixes are to the names and call shapes only. I am not changing behaviour.

The cause is that these APIs moved under the dialog. The builder's `setSize` probably no longer returns the builder, so chaining it won't compile. Other callers, such as the BD apply list, wrap it in `apply { setSize(...) }` and then call `build()`, and I'll do the same with the same 8sp size. The room API service is reached through `RoomApiService.service` elsewhere, for example in the gift page fragment. The event manager singleton is `ChatRoomEventManager.Holder.INSTANCE`, which the combo click listener already uses, with its call moving from `sendGift` to `giveGift`. The tab title field appears to be `name` now. I still need to confirm against the tab item class that `name` holds the same display text that `tapName` did.

I considered adding compatibility aliases to the shared classes, such as an `instance` property or a chaining `setSize`, so this file could stay as it is. I'm not doing that. The other files moving at the same time are already being rewritten to the new forms, so aliases would leave two ways to reach each thing. Updating the call sites keeps one path.

Edge cases are few because the logic doesn't move. The blind-box branch still builds its request from `manager.channelId` with `giveBagGift` and tags it "Gifts_nomoney". The normal branch still calls `giveGift` with `gift.realPrice`. Both must resolve to the same singleton instance as before, and `Holder.INSTANCE` should be that object. If `name` can be null where `tapName` wasn't, the tab text could come out empty, so the field's nullability needs a look. The page fragment now takes a `ChatRoomGiftDialogState` and calls `isBlindBox()` and `giftTabItem`. This dialog's nested state type and the calls to `getCurrTabType().isBlindBox()` probably need checking so they match that shape.

The real check is that the module compiles. Beyond that, a test should confirm that tab titles show the expected names and that the target list keeps its 8sp spacing. It should also confirm that opening the dialog fires the tab-list request. Sending from a blind-box tab should go through the bag-gift request, and sending from a normal tab through `giveGift`, both tagged "Gifts_nomoney" and both emitting a `GiftSendEvent`.